The class that holds the SDK's persisted state is named UploadScheduler, but it schedules no uploads. It is a SharedPreferences store for the common config, its next fetch time, the stored secret-key pair, the region and account, and the last event time. The name misleads anyone reading EventParams or the config code, who expects scheduling logic. Rename it to match what it does, so that callers reading region and account data make sense at a glance. No behaviour should change.

EventParams builds the common JSON for each event. It puts the formatted device region under DEVICE_REGION in two places. Its putAccountInfo reads the account name and type, and writes them under ACCOUNT_NAME and ACCOUNT_ID only when both are non-empty. All of these values come from static getters on UploadScheduler. That class's own doc comment calls it the persisted state of the tracking SDK, backed by the "onetrack_state" prefs file. So the name is the only problem, and the class now moves and becomes StateStore.

I'm doing a plain rename and not splitting the class into region, account and config holders. Splitting would change many call sites for no gain. A plain rename keeps every static method signature, getRegion, getAccountName, getAccountType, getConfigJson and the rest, so each call site only swaps the class name and the import.

The prefs file name and the key constants must stay exactly the same. Otherwise installed clients would lose their stored config and keys on upgrade. In EventParams, only the import and the four call sites change. The null and empty checks around the account values stay as they are.

The same rename has to reach every other caller: ControlManager, ConfigManager, EventDatabase, and the former RemoteConfig, which I'm also renaming to SecretKeyManager, with its host fields renamed to keys. TrackConfigTest needs updating too, and I still need to search the tree for any leftover references.

The existing tests should keep passing unchanged apart from the class name. In particular, setting the config JSON through StateStore should still drive ConfigManager.getIntervals, and the applied config should round-trip through getConfigJson.